When publishing a task, the end_time that gets sent does not reliably match the chosen start time. If the unit matches none of the known characters, endTime keeps a value left over from an earlier attempt, or stays null. Every publish should send an end time derived from the start time the user entered.

Right now endTime is set only inside the unit branches that come after start is parsed from the date and time text with df. The branches are not exclusive, and a later match overwrites an earlier one. If no branch matches, endTime is never assigned on this pass. It then holds whatever a previous publish left in it, or null, and that value goes out as end_time. The root cause is that nothing resets endTime once start is known.

The simplest fix is to set endTime to df.format(start) right after the parse succeeds. The existing branches then move it forward by the duration, and a unit with no match falls back to the start time itself. This is better than adding an else branch, because the branches overlap and a single default up front covers every path. I'll also update the field's comment. A test should publish with a unit that matches no known character and check that end_time equals the start time. It should also check that a matching unit still shifts end_time by the duration.